The check-in UI tests press buttons with a direct programmatic click. That fires the handler even when the button is hidden, covered or off-screen on a real phone. The tests can therefore pass for screens a user could not actually operate. The check-in dialog tests and the related check-in page and attendance rule tests should only press a button when a user could really tap it.

In the check-in dialog test, the check button is pressed via `findViewById(R.id.index_check_btn_root).performClick()`. `performClick` fires the listener no matter where the view sits or whether it is visible. The out-of-range case wraps `index_fail_here_root` in `PhoneScreen.shown(...)` before `performClick()`, so it at least checks that one view is on screen. The first press has no check at all. The tests therefore cover the click handlers but not whether the dialog is actually usable on a phone screen. I want one helper, `PhoneScreen.tap`, that checks the view is really showing and only then clicks it. Every user-facing press in the check-in tests should go through it instead of calling `performClick` raw or pairing `shown` with `performClick` by hand. I still need to confirm how `tap` works out "showing": probably the same check `shown` makes, with the click after it.

The same swap applies to the check-in page test's `check_in_button` and the attendance rule test's title-bar save, add-duty and delete buttons. The rule test needs a `PhoneScreen` import. I am leaving a few clicks as they are for now. One is the positive button on the `AlertDialog` that `ShadowAlertDialog` returns. Another is the `check_in_take_a_photo` press, which already goes through `shown`. The key thing the tests must pin down is that the ranking text and the forced check-in record still appear when the buttons are pressed the way a real user would press them.